The Kotlin learning-dynamics screen calls the swipe-menu library and its own view binding through names that are unclear single letters (l, p, m, n, o, k, a, b) or that do not match the binding, such as backButton. It is hard to read and probably does not build against the library's named API. I want it to use the library's and binding's real member names while behaving exactly as now: a full-height, 88 dp, red "移除" action with white 14-size text on the right, and a row removed only for direction -1.

Right now `createSwipeMenu` builds one `SwipeMenuItem` by calling `l(-1)`, `p` with 88 dp converted by `DensityUtil.dp2px`, `m("移除")`, `n(-1)`, `o(14)` and `k` with `#FF595F`, then hands it to `swipeMenu2.a`. `onItemMenuClick` calls `bridge.a()` and removes the message only when `bridge.b()` returns -1. From the arguments these clearly mean height, width, text, text colour, text size, background colour, add-to-menu, close-menu and direction. The library's public API uses descriptive names, so I map each call one to one: `setHeight`, `setWidth`, `setText`, `setTextColor`, `setTextSize`, `setBackgroundColor`, `addMenuItem`, `closeMenu` and `getDirection`. The back button listener points at `binding.backButton`. The generated binding field probably follows the layout id, so it becomes `binding.back`. That id is worth confirming in the layout.

I am not going to wrap these calls in a helper or change any values. The goal is a pure rename with no behaviour change. The order of the setters, the -1 height and text colour, and the check against -1 all stay exactly as they are. `closeMenu` still runs on every click, before the direction check. The inline comment above that check still speaks of `a()` and `b()`, so its wording needs a look so it does not go stale.

The same letter calls appear in other screens that use this library, such as the friends list, the older learning-dynamics activity and the time fragment, and likely elsewhere. They need the same mapping so the whole project builds against one API. A test should pin down three things. The created item has the 88 dp width, the "移除" text and the red background. A click with direction -1 removes the row at the given position. Any other direction only closes the menu.